The split keyboard misbehaves after its views are rebuilt or one half is torn down. When the right-hand input view is destroyed, the left half loses its injected grid and display container and its sound-tuning gesture handling. After a view is recreated, hot-switch-key updates still reach observers that hold the old, discarded views. The blurred background sometimes never appears because the drawable is gone by the time it is applied. Each half should clean up only its own state, observers should stop with the view they touch, and the blur should apply reliably.

In onDestroyView the fragment un-injects unconditionally: it clears the grid root view in SoundTuningTouchManager and passes null to injectInputGridRootView and injectDisplayContainer. That is correct for the left (or only) layout. But when rightLayout is true, it wipes the views the other half registered and never clears its own. I want the teardown to branch on rightLayout. The left side keeps the current behaviour. The right side only nulls the end-side injections, injectInputGridRootViewEnd and injectDisplayContainerEnd. The gesture manager is left alone in that branch, since the current teardown clears it only through the non-end calls and the right half does not appear to own it. I still need to confirm where the right layout sets it up.

The MaskObserver for hotSwitchKeyLiveData_ is registered with the fragment as owner, yet it captures the layout holder created in onCreateView. If the view is destroyed and recreated while the fragment lives on, the old observer stays active, keeps touching stale views, and a second one is added. Binding it to viewLifecycleOwner matches the neighbouring observers such as the panel-visibility and edge-state ones, which already stop with the view. The forever-observer on layoutStateLiveData_ stays as it is. Its comment currently says it lives until the fragment is destroyed; I believe DelegatingFragment actually removes such observers with the view, so I will reword the comment to say that and point there. I should still check DelegatingFragment to be sure.

BackgroundBlurUpdateRunnable keeps the BitmapDrawable in a WeakReference. Nothing else appears to hold the drawable between posting and running, so it can be collected first, and then the background is silently set to null. Holding the drawable strongly fixes that. The cost is small: the runnable is short-lived and drops the drawable once it has run and been released. The container stays weak so a posted runnable does not pin a dead view, and the doc comment needs to match.

Tests should cover three things. Destroying the right view must leave the left half's injections and gesture root intact. Recreating the view must leave exactly one hot-switch observer, bound to the new holder. A posted blur runnable must still set a non-null background after a forced GC.